The settings route in the browser's navigation graph only shows a placeholder "设置" text. There is no real settings page. That leaves users unable to reach settings such as the app lock. The settings route should show the actual settings screen. It needs a way to close and return, and a way to open the desktop-icon settings page.

Right now `BrowserNavGraph` registers `BrowserRoutes.SETTINGS` with a bare `Text("设置")`, just like the search stub. Navigating there gives the user nothing to interact with. A settings screen is being added elsewhere (`app.settings2.SettingsScreen`), and the new app-lock pieces refer to `app.settings2.LockStateAction`. So the settings page is where lock options probably surface, and the route has to actually host it.

I'll render `SettingsScreen` inside that composable. For dismissal I'll pass `DismissAction(navigator)` so it goes back through the same navigator the graph already uses, rather than inventing a new back mechanism. `SettingsScreen` also needs a callback to open the desktop-icon page. For that I'll add a `DESKTOP_ICON` route constant nested under settings, and have the callback call `navigator.go` with it. I still need to check whether a destination for that route is registered anywhere. If not, the graph needs one, or tapping it will fail. A test should confirm that the settings route shows `SettingsScreen`, that dismissing pops back, and that the desktop-icon entry navigates to "settings/desktop_icon".